Saving or sharing a cloud image that already exists locally names the temporary share file from the wrong field of the preview URL. The callbacks in the share code also depend on an unclear callback interface. The file name should come from the intended path, and the callbacks should implement a standard consumer type.

Today SaveImageCallback implements an interface named u.j.h.a, whose purpose is unclear from the name alone. Sibling callbacks like ShareImageListCallback and ShareErrorLogger are moving to androidx.core.util.Consumer, so this class should move too. In the branch where the local file exists, it takes the last segment of info.previewUrl.url to name the file in the temp shares directory. An empty segment falls back to the sha plus ".jpg". The full url probably isn't the right source for that segment. The cosPath on the same previewUrl object is a cleaner storage path, so I'll read previewUrl from cosPath instead.

I'll keep Consumer raw here, because accept presumably still takes an Object and casts it. Whoever registers this callback then needs to expect a Consumer. A test should check that the share file's name is the last cosPath segment, and that an empty segment still produces "<sha>.jpg".